After the Spring Data Elasticsearch dependency is upgraded, the highlighted search in ElaSearchImpl no longer compiles. The anonymous SearchResultMapper still returns a plain Page built from PageImpl, but the upgraded SearchResultMapper contract expects a different return type. The goal is for the highlight search to build and run against the new library version, still returning the same highlighted Doc results and still setting the total to 0 when there are no hits.

The highlight search passes an anonymous SearchResultMapper to the ElasticsearchTemplate query. Its mapResults goes through the SearchHits and copies highlight fragments into Doc objects, falling back to the source "content" when there is no highlight. It then wraps docList in a raw PageImpl cast to Page<T>. The upgraded library now declares mapResults as returning AggregatedPage<T>, so the current override no longer matches the interface. I could write a separate mapper class, but the smallest fix is to keep the anonymous class. I'll change the override's return type to AggregatedPage<T> and wrap the list in AggregatedPageImpl in both branches, the one with hits and the pageBean.setTotal(0) one. I'll also add the two imports and drop PageImpl, which nothing else uses. Page, PageRequest and Pageable stay imported because other code still uses them.

The single-argument constructor keeps today's behaviour of a page built only from the list, with no pageable or total hits. Paging here probably already comes from pageBean, so I'm not fixing that in this change. The unchecked raw-type cast stays the same as before. Other mappers or callers elsewhere in the project may need the same signature change, and the dependency version itself has to be raised in the build. A test should run a highlighted search and check two things. Highlighted fields should come back wrapped in the highlight tags, and an empty result should give an empty list with total 0.